Rotating the phone while the settings screen shows the face upload's permission tip is not covered by any check. We want a test showing that the settings screen survives this rotation and is created again without crashing, so this path cannot break unnoticed.

The home jobs tests already use a madeAgain helper to check that a screen survives being recreated, and one test just above asserts madeAgain(home). Nothing drives the settings screen into its face upload state first. To reach it I open home, tap the ll_my tab, then tap tv_setting inside the fragment stored at index 4 of HomeActivity.hashMapTab. I get the settings activity with AppHost.next(home) and tap rl_face. Tapping rl_face probably brings up a permission tip, which is the state that a rotation is likely to break, for example a dialog tied to the old activity.

I let things settle for 300 ms so the tip is actually showing before I recreate. The assertion is only that madeAgain(settings) holds. I am not checking what the tip says or what happens after the tip. If the test fails, the fix belongs in the settings screen, so I change only this test.